In the dashboard screen's event wiring, Completables are built by constructing internal RxJava operator classes directly. Those classes have opaque names and are selected by unexplained byte mode arguments such as 6 and 7. That makes the dialog and merge logic hard to read and fragile. It should use the public Completable API instead, with behaviour unchanged.

Right now the dialog flow wraps `shownDialog` in `io.reactivex.rxjava3.internal.operators.completable.b(shownDialog, 6.toByte())`. It wraps `ignoredDialogs` in `completable.e(...)` before attaching the doOn-style `.f(emptyAction, emptyAction, { })`. It merges the two sources with `completable.b(completables, 7.toByte())`. The same internal classes appear to act as multi-purpose switches keyed by the byte. Companion code that uses the same mode values maps them to public calls: mode 6 on `b` is `Completable.fromSingle`, mode 7 is `mergeArray`, and the single-argument `e` is `onErrorComplete`. I'll follow that mapping here so the screen matches the rest of the codebase.

I'll replace these calls with `Completable.fromSingle(shownDialog)`, `ignoredDialogs.onErrorComplete()` and `Completable.mergeArray(*completables)`. The spread is needed because `completables` is a Kotlin array. I'm keeping the `.f(...)` call, the `ObservableIgnoreElementsCompletable` wrapper and the stream ordering into `Observable.v(...).x(...)` as they are. That keeps the change semantic-free. The one edge case is errors: `onErrorComplete` must still swallow errors from the dialog-handling stream so the merged Completable doesn't terminate the UI event stream. A test should check two things. A dialog error should not end the returned observable. The dialog should still be marked shown once the single emits.